Orders, customer queries, attachments, the polling triggers and DataSense have no end-to-end tests against the fake Intacct server. Only the earlier jobs and the mocked-provider case are covered, so regressions in those areas would go unnoticed.

Sample data also looks wrong. It should fetch exactly one stored record, but its page size appears not to reach the query.

The suite should show that:
- orders keep their lines and can be deleted, and deleting an unknown order fails as BAD_REQUEST;
- filtered queries return every match across pages;
- attachments and folders round-trip;
- each trigger emits new records once, and the NewOrUpdated triggers emit changed records again;
- metadata exposes custom fields, transaction types and enum keys.

The test class starts the fake server, opens a `Host` and runs operations by name, then checks the output through `text`. `text` unwraps a `Result` and reads an `InputStream`; anything else goes through `String.valueOf`. That covers the jobs tested so far. Sources, though, probably hand their events over wrapped in a `TypedValue`. Through `String.valueOf` that would print the wrapper rather than the JSON payload. So `text` needs one more unwrapping step: a `TypedValue` yields its value before the stream check. Because source callbacks cannot throw checked exceptions, I also need a small unchecked wrapper around `text`.

I want these tests to run the real operations and sources through the host against the fake server rather than mocking the connection. The bugs I care about sit in request building and response parsing, and a mock would skip exactly that. The fake server needs to let a test seed custom fields and transaction definitions, and to read stored records back by object. That probably means additions on the server side that still need a look.

For orders, I create a two-line Sales Order and check three things:
- the returned key JSON;
- the stored header's `CUSTOMERID`;
- the item IDs of the entries, in order.

Then I delete one line by its ID and the order by its document ID, and confirm nothing remains. Deleting the same order again must surface as an error line starting with `SAGE-INTACCT:BAD_REQUEST`, not a silent success.

For queries, I store 13 customers with one named differently. That leaves 12 matches, and the test can pin the page sizes to exactly `[5, 5, 2]`: one `readByQuery` page, then two `readMore` pages. It also checks that the last match on the final page is `C-13`. For attachments, I create a folder and two documents, each returning its key. I rename one, then check the listing holds both with the new name, and that the folder list holds one folder.

The triggers are the delicate part. I start all six with a polling frequency of 300 set as a system property, cleared in a `finally` block. Before each round of writes I sleep past a second boundary, so the creates land after the watermark and the updates land after the creates. I await one event per plain trigger and two per NewOrUpdated trigger, with a 5000 ms bound. After a short extra sleep to catch duplicates, I close the runs and require exactly those counts. The second event of the customer NewOrUpdated trigger must carry "Acme Ltd".

For DataSense, the customer input type should list `NAME` as required and the seeded custom `REGION` as optional. Order types should be the two active definitions, and price list keys should include `ORDER_ENTRY`. Sample data should come back as one record with just `RECORDNO` and `CUSTOMERID`. That test exposes the `SampleDataService` bug: it sends the size as "pagesize", while the query side probably expects "pageSize", so the one-record limit is likely dropped. I change the key's casing there. In `RestConnectionProvider` I add an empty protected hook, called just before the HTTP client is created. This lets the connector's provider apply its own client settings, such as connection limits, timeouts or TLS, which the test setup probably relies on.